The scripted app run has two gaps. When the permission-rationale dialog appears, the script clicks its positive button but never says which button the user pressed. It also reads the requested permission before the main thread has processed the click. After a new intent is delivered, the resulting page state is never shown. The run log should tell the whole story of what the user does and sees.

Right now the run finds the latest AlertDialog, prints its title and message, clicks BUTTON_POSITIVE and reads `getLastRequestedPermission()` straight away. The permission request is probably posted to the main looper by the click handler, so the read can come too early and find nothing. I'll idle the main looper after `performClick()`, which is what the new StartTest rationale test does too. Before the click I'll also log the positive button's text, so the log reads as a user action and not only a dialog dump.

For the new-intent case, the script pauses the controller, delivers the intent and resumes, then moves on silently. The activity probably reloads or changes the page, but none of that reaches the log. Showing `app.pump(0)` right after resume prints whatever the host has queued. A test or script run should show the permission that was asked after the dialog, and the page output after a deep-link intent.